The bitmap scaling helper in ImageUtils keeps its transformation matrix in a one-letter local named `m`. That name tells a reader nothing where it gets built and then handed to `Bitmap.createBitmap`. The variable should get a descriptive name, and behaviour must stay exactly the same.

The scaling routine creates a `Matrix` named `m`. It calls `preScale(scaleX, scaleY)` on it only when the source is larger than a non-zero target in either dimension. It then passes it to `Bitmap.createBitmap` together with `srcX`, `srcY`, `scaledSrcWidth` and `scaledSrcHeight`. The body is long enough, with the factor and scale calculations in between, that a single letter forces the reader to scroll back to see what `m` is. Renaming it to `matrix` matches how the other locals are named, such as `source`, `dest` and `factor`.

This is a pure rename inside one method. No logic, condition or argument order changes, so the scale-down check and the recycling of the source when `dest != source` behave as before. I only need to update the declaration, the `preScale` call and the `createBitmap` argument, and confirm that no other `m` in the method conflicts. Existing scaling tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.